The settings files dialog, which loads or saves settings from a chosen path, cannot be opened from the File menu. Users have no way to reach it, and the tests bypass the menu. It should be offered as a File menu item.

Today the settActs test helper builds a DalsalioSettActs itself on the event thread, calls showSettActs, awaits the modal dialog through ModalDialogs.await and asserts it is not null. So the tests only prove that the dialog works when constructed by hand. Nothing proves that a user can reach it. Once the File menu gains an item for it next to the save-settings entry, the helper should open the dialog by firing that item, which the component exposes. That way the test covers the menu wiring along with the dialog.

I plan to let a ModalDialogs helper take the item and the dialog class, trigger the item and wait for the dialog. It probably also fails when no dialog appears, which would replace the explicit null check; I still need to confirm that. The rest of the helper stays as it is: setting the path, then pressing Load or Save as. Tests should pin down that the item really opens this dialog.